The app's formatting helper for distances and prices has meaningless one-letter names (z_2, with n, m, w, p and o), so every caller, such as the radius label in the location picker, is hard to read. I want clear, descriptive names that say what each helper does, with no change to the text users see.

Right now RadiusChangeListener fills tvDistance by calling z_2.n(radiusInKm), then stores the kilometre value in host.selectedRadius. Nothing about z_2.n says it turns kilometres into a "5 km" or "3.1 mi" label. Its siblings are just as opaque: w decides miles by country, m gives a one-decimal store distance, and p and o format prices. I'll give the object and its members names that describe them, and leave the bodies and the package alone so the scope stays on names only and behaviour does not move.

The two price helpers can share one name as overloads, because they take different numbers of arguments and the one-argument version still passes mode 1. Every caller has to be updated together, including LocationPickerView, DistanceChooserView, LocationHeaderView (along with its comment that names the miles check) and OrderStatusView. Other callers of the store-distance helper probably need the same update. Tests should confirm the output stays the same: whole radii drop their decimals, values convert to miles in the miles countries, and a null price gives an empty string.